Several fragments, PrideMainFragment among them, still look up views through a ViewIds indirection instead of the generated R.id constants. They also inject their dependencies through a FragmentInjector wrapper instead of Dagger's standard Android support injection. This makes the fragments inconsistent with the rest of the codebase and ties them to helper layers we want to retire. Each fragment should resolve its views by its R.id resource IDs and inject itself through dagger.android's support injection. Behaviour must stay the same, including when injection happens relative to super.onAttach.

Today PrideMainFragment reaches its views through constants on app.theme.ViewIds: bottomSheetOverlay, expandedHeader, collapsedHeader and prideTabLayout. Several places do this. The bottom-sheet callback's onSlide makes the overlay visible and sets its alpha to the slide offset. onStateChanged swaps the headers on STATE_EXPANDED and, on STATE_COLLAPSED, swaps them back and hides the overlay. selectSecondTab, setupTabs and onViewCreated each look up the tab layout. In onAttach the fragment calls FragmentInjector.inject(this) before super.onAttach, so that internetChecker and viewModelFactory are ready by onCreate.

The need is consolidation, not a bug. ViewIds sits as a layer between the fragment and the layout's real IDs, and FragmentInjector sits in front of dagger.android. Other fragments carry the same pattern: PaymentSelectorFragment, HomeModuleFragment and CalendarScheduleFragment. They import ViewIds and FragmentInjector from slightly different packages (app.theme versus views, injection versus app.injection). That inconsistency argues for dropping the wrappers and using R.id and AndroidSupportInjection directly everywhere.

I could keep ViewIds and only repoint its fields, but that keeps the layer I want gone. The file already imports com.belravel.nba.warriors.R for layouts and colours, so using R.id.* adds no dependency. For injection, AndroidSupportInjection.inject(this) is the standard call for support fragments. It needs the hosting activity or application to provide an injector for this fragment. I still need to confirm that the Dagger graph has a contributes-injector binding for PrideMainFragment and for each other fragment I convert. Without one the call fails at runtime. FragmentInjector probably wrapped this same mechanism, but I should check that it did nothing extra, such as a test hook or a fallback.

I keep call order exactly as it is in each fragment. PrideMainFragment, HomeModuleFragment and CalendarScheduleFragment inject before super.onAttach, and their comments explain why. PaymentSelectorFragment injects after super.onAttach, and I leave it that way rather than normalising it. Everything else stays as it is: the overlay's alpha tracking, the header swap, the tab-1 greying in onViewCreated, and selecting tab 1 in selectSecondTab. Only where the ID constants come from changes.

Beyond these files, I need every remaining ViewIds and FragmentInjector reference converted. Otherwise removing those types breaks the build, and leaving them half-used defeats the point. Each ViewIds constant I replace must name an ID that actually exists in the fragment's inflated layout. If a ViewIds field was mapped to a differently named resource, a direct R.id swap would compile against the wrong view or fail to compile. bottomSheetOverlay, expandedHeader, collapsedHeader and prideTabLayout need checking against the pride layout. promoCodeInput, promoRadioGroup, promoListLabel, promoCodeTitle, accountManagerContainer and sponsorView need checking against their own layouts.

Tests should pin down three things. Each converted fragment must attach without crashing, which proves its injector binding exists. Fields that onCreate uses must be non-null at that point. Sliding or changing the bottom-sheet state must still toggle the same views: the overlay is visible with alpha equal to the offset while sliding and gone when collapsed, the expanded header is shown when expanded, and the collapsed header is shown when collapsed. A tab-layout check should confirm that selectSecondTab selects index 1 and that tab 1's icon carries the grey filter after onViewCreated.